If a user cancels a shift cover request and leaves the app before the backend answers, the cancellation still reaches the backend. But when they come back, the cancel dialog does not close properly, and the screen may not confirm that the request was cancelled. The user should return to the shift details screen with no cancel dialog open and see "Your request has been cancelled". A test should cover this leave-and-return case.

When the cancel call succeeds, CancelSwapRequestDialogFragment notifies the activity through onSwapRequestCancelled and then calls dismiss(). If the answer arrives after the activity has saved its state and stopped, a plain dismiss() commits a fragment transaction after state save. That is probably what throws or leaves the dialog stuck in the fragment manager when the user comes back. The dialog is only being closed, and the request is already gone on the backend, so losing that transaction's state costs nothing. Switching to dismissAllowingStateLoss() is the smallest fix. Deferring the dismissal until onResume would need extra bookkeeping that this case does not call for.

I'll add a test to ShiftRequestsTest. It requests shift cover and submits, returns, opens btnCancelShift, and clicks cancelSwapTv. Then it uses Instrumentation to drive the details activity through pause, save instance state and stop. The backend answer should be handled by a settle while the activity is stopped. The test then restarts, starts and resumes the activity and settles again. It should pin down three things: shiftRequestOffers is empty in the backend, the cancellation message appears in the texts, and the activity's support fragment manager no longer holds a fragment tagged "CancelSwapRequestDialogFragment". That last check needs the activity cast to FragmentActivity. I still need to confirm the dialog is really shown under that tag.